The mini-banner main popup still depends on the old image target, the old fade-transition helper, and an unclear player call `g()`. These probably no longer build now that the shared image code is moving to Glide's own types. The popup should load its image with the same 200 ms cross-fade and resume video playback as before.

Today `MiniBannerMainPopUp` loads `model.img` into `binding.photo` through Glide with a null placeholder. The transition comes from `FadeTransitionOptions.withFactory(CrossFadeTransitionFactory(200))` and the target is `ImageTarget`. `resumePlayer` calls `player?.g()`, and what that name does is unclear. Other banners are being moved to Glide's own classes: `MiniBannerInnowow` now uses `DrawableTransitionOptions.with(CrossFadeTransitionFactory(200))` and `DrawableImageViewTarget`. The local wrappers in `target` and `transition` probably need a look to see whether they are going away. If they are, this file stops compiling.

I'll follow the same pattern here rather than switch to `withCrossFade(200)` the way the portal adapters do. That keeps the custom `CrossFadeTransitionFactory` and its 200 ms timing, so the fade looks the same as before. For the player, `play()` is the Media3 call for resuming, which fits the `@OptIn(UnstableApi::class)` usage nearby. It is worth checking by hand that the popup image still fades in and that the video resumes after pausing.